On the training dashboard, the custom workout flow is broken. A user opens the custom workout dialog, picks muscle groups such as chest, and presses save. Nothing happens: the workout path never opens, so they cannot start the workout they just built. Saving should launch the workout path as it does from other entry points. Starting from the selection screen should then give a session called "Custom workout" that contains exactly the groups chosen. I would also like a Robolectric test covering the whole journey so this does not quietly break again.

The dashboard (TrainingFragment) lives inside MainFragment, which is the home destination of the main navigation graph. MainFragment is currently an empty subclass of MainFragmentBase with only the fragment_main layout. The custom workout dialog is a separate destination of that same main graph. When the user saves, the dialog publishes its choice as a fragment result under "custom_workout_request_key". The dashboard is meant to receive that result and start the workout path from it.

The problem is which FragmentManager each side uses. The dialog is a graph destination, so its result lands on the manager that holds MainFragment. The dashboard is a child of MainFragment, so its listener is registered on MainFragment's childFragmentManager. Those are two different managers. The result sits on one while the listener waits on the other, and the save button appears to do nothing.

I see a few ways to fix this. I could make the dialog set its result somewhere else, or make TrainingFragment reach up to its parent's parent manager. Both would tie those classes to where they happen to sit in the hierarchy. The dialog would need to know who opened it, and the dashboard would need to know it is nested. The cleaner fix is to bridge the gap in MainFragment, which is the fragment that owns the nesting. In onCreate it registers a listener for "custom_workout_request_key" on its own parent manager and passes each key and bundle on to childFragmentManager.setFragmentResult. The dialog and the dashboard stay as they are.

Registering in onCreate ties the listener to MainFragment's lifecycle, so it is set up again when the fragment is recreated. Fragment results are held until a listener is started, so a result forwarded slightly early should still reach the dashboard. The cardio dialog is also a main-graph destination and probably has the same problem. I am only forwarding the custom workout key here, so cardio still needs a look. Its request key and whether its result goes through the same path should be checked before assuming it works.

The test needs to pin down the full journey, not just that a result arrived. It creates an account with trainingPlan set to "Gym", marks it subscribed, and signs in to the main screen. It waits for the plan, then clicks the dashboard's customWorkoutLayout. It waits until the dialog's bodypartsRecyclerView has items. Robolectric does not lay views out, so the test measures and lays out the list by hand. It then clicks the row whose index in the adapter's itemIds is "chest", and presses saveBodypartsButton once it is visible. After that it expects a started activity. It builds WorkoutPathActivity from that intent and presses startWorkoutButton on WorkoutStartSelectionFragment. Finally it waits for the WorkoutSessionFragment view model's workoutSessionManager to hold a workout. The assertions are that displayName equals "Custom workout" and that muscleSplit names equal exactly the list containing "chest". The exact match catches both a lost selection and a silently substituted plan workout.

Finding nested fragments in Robolectric is tedious. I am adding a small reified find helper to the test class that filters allFragments from the activity's supportFragmentManager by type. The test also relies on signedInMainScreen and waitForThePlan from the testing package. Those probably need to exist or be shared there, so I should confirm they are available alongside waitFor.